In the congratulation dialog, the summary items are meant to show as separate paragraphs, but they run together on one line with no break between them. Each summary entry should appear as its own block with a blank line between entries, on both newer and older Android versions.

Right now the summary list is joined with "\n\n" and the result goes through Html.fromHtml. On API 24 and up the call passes FROM_HTML_MODE_COMPACT, and below that it uses the one-argument form. HTML parsing treats newlines as ordinary whitespace and collapses them, so the separator ends up as at most a space and the items merge into one paragraph. The strings are probably built with HTML markup, which is why they go through fromHtml at all. Turning that parsing off to keep the newlines would lose any formatting inside the items.

So I'll make the separator HTML and use "<br><br>" in both branches, which gives an explicit line break plus an empty line in either parsing mode. Both branches have to change together, or older devices would behave differently. A test should check that a two-item summary renders with a blank line between the items and that markup inside each item still shows as formatted.